The theme 3 category screen no longer builds against the current project. Several classes it uses now live in different packages: the filter and search events, the collection and feature-flag models, the font weight type, and the click listener types. Java code working with the fragment needs to reach its list, layout, progress and sort state directly as fields, and the product grid now works with a general list of products rather than an ArrayList. The category screen should compile and run again with its product list, sorting, filtering and empty state working as before.

Right now the fragment imports FilterEvent, SearchEvent, Collection2, FeatureFlags and FontWeight from packages where they no longer live. It also imports FilterClickListener and MultiActionClickListener from app.callbacks, and CategoryBackClickListener and CategoryResponseListener from app.category. The product list is declared as ArrayList<Product>. Its state (productList, rootLayout, noProductLayout, progressBar, quickSortView, quickSortListener, gridLayoutManager, skeletonLoader, fromType) is plain Kotlin properties, so Java sees only getters and setters, not fields. None of this matches the project around it, so the file fails to compile.

Most of the fix is pointing imports at the right places: app.events.FilterEvent, app.model.Collection2, app.models.FeatureFlags, e9.FontWeight and f9.SearchEvent. The names e9 and f9 are unclear, but that is where these types are now. For the two listener types I could rewrite every use to SortLayoutClickListener. Instead I import SortLayoutClickListener under both old names, so the existing references stay as they are and the change stays small. The catch is that the three names now mean the same type. Any overloads or `is` checks in this file that tell them apart would clash, and I need to scan for those.

For Java callers, probably the base list fragment code and the theme's helpers, I mark the shared state @JvmField so it shows up as public fields. I leave fields that nobody reads from Java as plain properties. productList becomes MutableList<Product>, which matches Theme3ItemListAdapter: it takes and exposes a List<Product> and calls addAll and clear on it. Code in this file that relied on ArrayList-only members needs checking. The findViewById call for countdownTimer_divider needs a non-null assertion so that setting visibility compiles. It probably now resolves to a nullable type, and the divider is expected to be in that layout.

The two app.category listener classes are not available, and I have no replacement yet. So I stop setting a click listener on noProductButton. I also pass null as the listener to CommonSortListAdapter where CategoryResponseListener(this) used to go. This has real consequences, and I am not claiming it is the intended end state. The empty-state button will do nothing when tapped unless something else attaches a handler. Choosing an item from the sort list will also not reach the fragment through that listener. I need to check how CommonSortListAdapter treats a null listener, so a tap does not crash. Both points should be tracked for follow-up, not treated as finished.

Other files need checking too. The Java code that reads these fields must now use field access instead of getters. Anything that casts productList to ArrayList will break. Other fragments that import the same old packages probably need the same import changes. The event subscribers in this file still use EventBus with ThreadMode. Their parameter types change package, so the publishers must post the new classes, or the subscribers will never fire.

A test should confirm that the fragment inflates, shows products in the grid, and shows the empty state when there are no results, with the placeholder image loaded. It should check that opening the sort list and tapping an option does not crash with the null listener, and that a filter or search event posted with the new classes still reaches the fragment. A small Java-side check reading productList and progressBar as fields would catch any loss of the @JvmField annotations.